The learn dialog's action callable, LearnDialogThunk, has constructor parameters and locals whose names do not match what they hold. The voice id is called label, the close callback function, the microphone permission launcher just launcher, and the coroutine scope setup. The state holders are called field, error, progress, learner and active, and the recorder is also called field. The header comment and inline comments repeat these wrong terms. Since both selectors share untyped slots, misleading names make it easy to store or read the wrong slot. Please give every name and comment its true meaning without changing behaviour.

LearnDialogThunk serves two actions through one set of untyped slots: owner, key, content, first, extra and second. Selector 0 comes from the first constructor. Its invoke passes the slots to VoicesScreenKt$LearnDialog$2.learnAndClose as a MainViewModel, a String, a Function0 and three MutableStates. Selector 1 comes from the second constructor. It passes them to VoicesScreenKt$LearnDialog$5$1$6.startRecordingIfPermitted as a Context, an ActivityResultLauncher, a CoroutineScope, a MutableState, a VoiceRecorder and another MutableState. The wiring is consistent, but the names contradict the types. The MainViewModel is called file, the String label and the close callback function. A VoiceRecorder is called field, the same name the other constructor uses for a state holder. The CoroutineScope is called setup, and the comments call it a setup object.

The problem is readability, not logic. With slots this generic, the parameter names are the only record of what each slot means. Right now they point the wrong way, so an edit could put the wrong object into a slot or cast the wrong slot. I want the names to say what the values are. For selector 0 that is vm, voiceId, onClose, name, uris and recorded. For selector 1 it is context, micPermission, scope, recording, recorder and recorded. I am keeping the class shape as it is. Splitting it into two classes or giving the slots types would change more than this naming problem needs. The sibling callables, ScreenInvoker and ValueThunk, get the same treatment: their names are corrected and their structure stays.

Slot order is the subtle part. In selector 0, recorded goes into extra and uris into second, and invoke passes second before extra. So the callee receives uris and then recorded, even though the parameter order lists uris first. I am rewriting the comment to state this with the real names and leaving the assignments as they are. In both branches I am dropping the intermediate locals that only copied first. Passing this.first directly keeps the argument order, and only the slots that need a cast get a named local.

Beyond this class, the header comment needs updating so it names the real contents. The inline comment in the default branch has to say "coroutine scope" instead of "setup object". The related learn-dialog code, RecordingActionsContent and ValueThunk, uses the same vocabulary: launcher, context, scope, recorder, micPermission. I should check that the call sites building LearnDialogThunk pass arguments in the same order as the new parameter names suggest. The signatures do not change, so positional callers are unaffected, but a mismatch would now be easy to spot.

A test should build each selector with distinct sentinel values. For selector 0 it should assert that learnAndClose gets vm, voiceId and onClose first, and then name, uris and recorded in that order. For selector 1 it should assert that startRecordingIfPermitted gets context, micPermission, scope, recording, recorder and recorded in order. That pins the slot mapping so a later rename cannot silently swap the two MutableStates in extra and second.